Pull-to-refresh on the notifications screen only reloads the user profile, so new family feed items do not appear until the screen is reopened. Swiping down should also fetch the family feed again, so notifications are current and the spinner stops once the updated list arrives.

Today NotificationsFragment's onRefresh calls only dashboardViewModel.fetchUserProfile with the session token. The feed list the screen shows is never requested again by the swipe gesture, so the refresh does not do what the user expects. I plan to reuse the existing feed sync helper, FamilyFeedsSync in the tasks package, rather than adding a second fetch path to the view model. I construct it with the view model and the token and invoke it inside a coroutine.

I launch that coroutine on dashboardViewModel.viewModelScope, not on the fragment's lifecycle scope, so the request is tied to the view model's lifetime rather than the fragment view's. The spinner is not stopped explicitly in onRefresh. My expectation is that the stored feed list re-emits after the sync and the existing observer stops the spinner, but I still need to check that this happens. I also need to check what happens when the fetch fails or returns an unchanged list. If the list does not re-emit in those cases, the spinner could keep spinning. A test should check that a refresh triggers a feed fetch and that the refreshing state ends after that fetch completes.